When I tap the qiboding toggle on the three-channel ECG screen with no device connected, or with a stored MAC that no longer maps to a known device, the app crashes. The toggle should still flip its icon and the saved "qbd_on" preference without crashing. It should only send the on/off command when a device is actually available.

In the click handler for the qiboding toggle, both branches do the same things in order. They update ivQiboding's image and write "qbd_on" to PreferencesManager. They read CURRENT_CONNECT_DEVICE_MAC from PreferencesUtils with an empty-string default, then ask NortevexProductManager for the matching NortevexBleManager. The result goes straight into writeCmdData with getQbdWriteReq((byte) 0x02, 0 or 1). When nothing is connected, the MAC is probably empty, or it is a stale address with no registered manager. The lookup then presumably returns null, and the write throws a NullPointerException.

My fix is to guard each write with a null check on bleManager. The icon, the preference and the openQiboding flip stay as they are, because they sit outside the guard. Skipping the write is reasonable. The comment says code 21 compares against the stored "qbd_on", so the saved state can presumably be reconciled once a device connects. I can't confirm that from here, so it still needs checking. I'm not adding a user-facing error or blocking the toggle, since that would change behaviour beyond fixing the crash.

A test should cover three cases. With an empty or unknown MAC, tapping in both directions must not crash, and the preference and icon must still toggle. With a valid manager, the command should be sent with 0 when switching off and 1 when switching on.